The friend screens (add-friend verification, add friends, my friends, new friends, remarks, search) still get their view models from the friend module's own singleton factory. The app is moving view-model creation to the shared framework module, so these screens should use that shared factory. This keeps one consistent, centrally configured source for view models across modules.

Right now AddFriendVerifyActivity builds its AddFriendVerifyViewModel through FriendModule.getInstance().getViewModelFactory().createViewModel, passing the key "add_friend_verify_view_model", the class and the activity. It then registers the model with getViewModelManager() and binds it. The only thing that needs to change is who owns the factory: FrameworkModule from com.mx.brivevel. That class seems to expose the same getInstance().getViewModelFactory() shape, so I can swap the import and the call and leave the key, class and activity arguments exactly as they are. I'm not adding a local wrapper or an adapter on FriendModule, because that would just keep two routes alive.

The same swap has to happen in every friend activity and in MineFriendsFragment. I'll also check that the framework factory can still resolve these string keys. If it can't, the lookup will probably fail or return something wrong. A test should start this screen and confirm the view model is created, registered with the manager and bound, both with and without the uId extra.